When synced heart rate and blood oxygen readings are written to Health Connect, they do not carry the same identity and version metadata that steps, sleep and exercise records already get. That makes them inconsistent with the other types. Re-syncing the same reading can also produce duplicates or fail to update the stored value. Heart rate and oxygen saturation records should be written with the same client-side id and version handling as the other synced types.

In the record-building `when` over `SyncType`, heart rate and oxygen saturation are handed off to `manager.createHeartRateRecord` and `manager.createOxygenSaturationRecord`. Those helpers never receive the `id` and `version` computed just above. `id` falls back to `"${data.type}-${data.start}"` and `version` to `end ?: start`. The steps branch, and probably the sleep and exercise branches, build their records inline and attach `HealthConnectMetadata.autoRecorded(id, version)`. So these two types are the odd ones out: their records probably lack a client record id, which means Health Connect cannot upsert them on re-sync.

I'll build `HeartRateRecord` and `OxygenSaturationRecord` directly in this worker, matching the steps branch, rather than widening the manager helpers' signatures. That keeps all metadata decisions in one place. Heart rate gets start/end times and offsets from `start` and `end`, plus a single `Sample` at `end.toInstant()` holding `json.getLong("value")`. Oxygen saturation is instantaneous, using `start` and `Percentage(json.getDouble("value"))`. One edge case is that `Percentage` probably rejects values outside 0–100, so a fractional or malformed payload would throw. Also, the sample time has to fall inside the start–end window, which holds when it equals `end`.

The manager helpers may now be unused, so I'll check that. A test should assert that both record types carry the expected client record id and version, and that the sample and percentage values round-trip.